Several activities spell out fully qualified class names inline in method signatures. Examples are createPresenter returning com.hannesdorfmann.mosby3.mvp.MvpPresenter, and the Glide RequestListener callbacks in PhotoActivity naming com.bumptech.glide.request.target.Target, DataSource and GlideException by full package path. These long signatures are hard to read. They also differ in style from the rest of each file, which already imports its other types. The wanted outcome is signatures that use short type names, with no change in behaviour.

In PhotoActivity, createPresenter is declared to return com.hannesdorfmann.mosby3.mvp.MvpPresenter in full and builds a PhotoPresenter from getApplication(). The anonymous RequestListener<Drawable> overrides onResourceReady and onLoadFailed. Their parameters are written with full package paths for Target, DataSource and GlideException. The file already imports Glide, RequestListener, RequestOptions and RequestBuilder normally, so these inline names are the odd ones out. The same inline MvpPresenter return type appears in MatchesActivity and OutroActivity, and probably in other activities too.

I plan to add ordinary imports for MvpPresenter, com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target, then shorten the signatures. Nothing else changes. The listener bodies stay as they are: they set the scale type, hide the progress bar, reveal the report button on success, and return false. The presenter construction and the final modifiers also stay. I am keeping the raw MvpPresenter return type rather than switching to a parameterised one, because changing generics would be a behavioural decision and does not belong in a tidy-up. Before adding the imports I need to confirm that nothing else in these files is already named Target, DataSource or MvpPresenter, since a clash would break compilation or silently bind to the wrong class. I have not checked that yet.

I would sweep the other activities that use the same inline form so the codebase is consistent. That includes MatchesActivity and OutroActivity, and probably more. No new tests are needed, because the bytecode should be identical. A successful compile is the main check. A quick manual check that photos still load, and that the report button appears only after a successful load, would confirm the listener still overrides the right methods.